The helper that plays the pay provider's confirmation of a payment sits in the order-fixture class, so recharge-only tests depend on order code. ContributeActivityTest also confirms its recharges its own way, through a raw notify request. Every test should confirm payments through one shared helper that lives on the peer test client.

Right now Orders.paid opens an HttpURLConnection to the pay endpoint with action=notify and the trade number. It throws an AssertionError unless the response code is 200 and the body contains "paid":true. Recharge tests in MyaccountActivityTest and LiveActivityTest, and Orders.friends itself, reach into Orders just to call it, and LiveActivityTest even spells out the fully qualified class. ContributeActivityTest bypasses it entirely with p.get("pay", "notify", ...), which skips the paid check. I want the confirmation to live on Peer as a static paid(String number), so any test with a Peer at hand can confirm a payment without caring about orders. Orders.paid goes away rather than staying as a delegate, so only one path remains.

In this file that means the booking-pay confirmation calls Peer.paid instead of Orders.paid. The trade number is extracted the same way as before. The other callers change the same way. I still need to move the body, including the 200 check and the paid-flag check, into Peer so the assertion keeps holding. Existing tests like earnings after lessorconfirm and finishorder should pass unchanged.